The overtime detail screen shows the wrong total duration when the actual overtime runs past midnight (for example 22:00 to 01:00), and afternoon or evening times may not be handled correctly either. The total hours and minutes should be correct for any 24-hour start and end time.

Today the code parses strStart and strEnd with a SimpleDateFormat using "hh:mm". That is the 12-hour pattern, and with no AM/PM marker it treats times like 12:30 as half past midnight, so 24-hour input is probably read wrongly. Switching to "HH:mm" reads the clock the way it is written. The second problem is that both times land on the same base day. An end earlier than the start therefore gives a negative difference, and the days/hours/min breakdown turns that into negative text in total_jamlembur.

If the difference is negative, I'll add one day's worth of milliseconds and treat the end as falling on the next day. I'm not going to take an absolute value, because that would give 22:00→01:00 as 21 hours. I use a long literal for the day constant so the arithmetic stays in long. Equal start and end still gives 0. Shifts longer than 24 hours can't be expressed anyway. I'll update the comment to match. Tests should pin down 08:00–10:30 giving "2 jam 30 menit", 22:00–01:00 giving 3 hours, and 12:30–13:00 giving 30 minutes.